The composable functions in the add-feed screen code are hard to read and review. Composer calls, the composer type, restart scopes and function types all go by short, unclear names such as f, h, O, m0, T, W, s and wj1.l_2. Nobody can tell what a call does without cross-referencing. I want these to read as the standard Compose runtime API, as the neighbouring screens are being updated the same way. Behaviour must stay exactly the same: the same skipping, the same remembered values and the same restart scopes.

Today each composable in this file, AddFeedBody, AddFeedTopBar and AddFeedScreen, casts its composer to p3.f0_2 and opens a group with e0. It builds a dirty mask, from f checks in AddFeedBody and AddFeedTopBar, and decides whether to run with T. If not, it skips with W. It then closes with s and stores a restart lambda by assigning scope.d. Remembered values are read with O and written with m0, and the sentinel p3.i_2.a stands for "nothing remembered yet". The defaults block in AddFeedScreen uses Y, B, r and two q(false) calls. Lambda parameters and casts are typed as wj1.l_2 and wj1.p_2. The logic is sound, but none of these names says what it does, so the comments carry all the meaning.

The other screens being updated alongside this one map these names onto the Compose runtime vocabulary. The composer becomes androidx.compose.runtime.Composer and the scope becomes ScopeUpdateScope. f becomes changed, h becomes changedInstance and O and m0 become rememberedValue and updateRememberedValue. W becomes skipToGroupEnd, e0 becomes startRestartGroup and s becomes endRestartGroup. The function types become kotlin.jvm.functions.Function1 and Function2. I follow the same mapping here so the whole codebase reads one way. In this file I also need startDefaults, getDefaultsInvalid and endDefaults for Y, B and r, and endReplaceGroup for each q(false). I considered renaming only the calls and keeping the local types, but then the casts would still say p3.f0_2 and wj1.l_2, and the code would mix both vocabularies. So the types move too.

The trap is T. It takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every site rather than rename in place. Otherwise the mask test lands in the int slot, and the call does not compile. The same care applies to the scope: scope.d = lambda becomes a call to updateScope with the same lambda, which still captures the caller's original changed and, in AddFeedScreen, currentModifier and currentViewModel. The invalidation logic must not move. The non-short-circuit | keeps every changed call running. The mask constants 147, 146, 19 and 18 stay as they are. The two endReplaceGroup calls stay paired with whatever opens those groups above them. That part of the file still needs a look to confirm that two closes are right.

Many names stay as they are, because nothing maps them yet. These include p3.i_2.a, f4.o_2, l2.z_2, mz0.g_2, qa_2.b, p3.p_2.h and p3.p_2.i, and the dk1.g_2 cast on the onUiEvent reference. I keep these untouched rather than guess. Several comments still say "f() call" where the code will read changed. Those comments will probably need a follow-up pass so the prose matches.

The edge cases are the ones the comments already describe. The first is the dirty value 146 in AddFeedBody when both compared arguments are unchanged and changed is 128. The second is the forced 18 in AddFeedScreen, which makes the mask test true only when bit 0 of changed is set. The third is the resolve path, where the modifier is replaced by f4.l_2.a and the restart lambda therefore sees that value. All of these depend only on the masks and branches, which do not change.

A test should pin the behaviour, not the names. Recomposing with identical pagingState and lazyState should skip the body of AddFeedBody. A new view model instance should rebuild the dispatcher, while the UiEventReference and the toggle callback are built only once. The restart scope should re-invoke with the original arguments and changed value. It need not confirm the shouldExecute argument order, because a swapped order would not compile.